The discussion screen's view model no longer builds against the current domain and presentation layers. Its calls use older names and shapes: the settings bridge without its type arguments, old field and parameter names on the thread and discussion parameter objects and on the bridge calls, old argument names on the view-object copies, and mapping helpers called as plain functions. The module fails to compile, so the discussion screen cannot ship. This file needs bringing in line with those APIs so it builds again, with no change to what the screen does.

The view model holds several bridges injected by Koin name: a user-preferences bridge, the settings bridge, the thread bridge and the discussion bridge. It turns their results into view objects through mapping helpers. The settings bridge is declared as a bare AppSettingsDomainLayerBridge, but that interface now takes type parameters. The bridge calls pass their parameter object as a named argument called payload. The mapping helpers boToVo, onlyThreadChildrenList and partThreadChildList are called as top-level functions that take the data as their first argument. Each of these sites now fails to compile.

The cause is that the surrounding APIs moved and this file did not follow. I am treating each error as a rename or a signature change. None of them is a change in behaviour, so I will make each edit the smallest one that matches the current declaration. For the settings bridge, I will give the type arguments SettingsRequestBo and SettingsBo and import both. The Koin qualifier "AppSettingsDomainLayerBridge" stays as it is, because the binding is resolved by name. I should still check that the module registers the bridge with those generics.

The parameter objects changed their fields. ThreadParamsBo now takes the discussion id as idElement, not permalink. RequestThreadParamsBo takes redditName, not idName. removeCommentDiscussion, removeThread, vote and setSaveDiscussionThread now all name their parameter params. I could switch to positional arguments to avoid the rename, but named arguments keep the call sites readable and match the rest of the file. parseToList now takes isDiscussion rather than owner for the header case. On the view objects, copy now uses isLike, not isVote, for the vote state. That affects both the header update after a successful vote and the rollback in the failure path, which restores the original value. The sort-detail copy sets visibleGoTo rather than visibleGoToButton.

The mapping helpers are now extension functions. I will call dataBo.onlyThreadChildrenList(linkId) and dataBo.partThreadChildList(linkId). For the header, I will write dataBo?.let { it.boToVo() }, which keeps the null-safe shape. When there is no header data, headerVo still stays null, and goToReply and editReply still report FailureBo.Unknown as the comment describes. The moreChildrenId parameter of handleRequestRedditProfileMoreRepliesSuccess becomes String?, probably because its caller or the addMoreRepliesInListData target now passes or accepts a nullable id. I need to confirm that nothing downstream of it assumes non-null.

Some edge cases need care. The header is still added only to an empty list, so a refresh does not duplicate it. The linkId filtering for followed threads still reads from threadDiscussionBo.dataThreadBo, which may be null, and the helpers must accept that just as they did before. Vote rollback has to restore the original like state through the renamed field. Otherwise a failed vote would compile but reset the wrong property. That cannot happen here, because isVote no longer exists, but it is worth checking by eye. The synchronized block over _listData that launches on Dispatchers.Default is unchanged.

For tests, the main check is that the module compiles. Beyond that, I want unit tests that pin down behaviour across the renames. The header is inserted once on refresh. A successful header vote updates isLike on actionViewHolderVo. A failed vote or save restores the original state. removeThread sends the given name as redditName. The first-discussion setup puts discussionId into idElement. The go-to flag on the sort row is set when typeDiscussion.visibleGoTo is true.